Every activity names its main-thread Handler with an arbitrary numbered field, such as handler2 in LiveActivity, handler24, handler28 and handler5 elsewhere. The numbers say nothing about purpose and make the code hard to follow. Each activity's UI handler should get one clear, consistent name.

In LiveActivity the public Handler field handler2 handles UI messages and drops any that arrive after finish(). In the -901 error branch it is also passed to PlayMessagePopup, which probably posts the buy-ticket choice back through it. The other activities follow the same pattern with their own numbers, like handler24 in AlterActivity and handler9 in PlayVLiveActivity. It looks as if each number was meant to be unique across the project, but every field is scoped to its own class, so that uniqueness buys nothing. I will name each of these fields uiHandler. Since every activity owns its own field, reusing the name cannot clash.

This is a rename only. Every call that sends or delays a message must point to the new name, and so must the Handler passed to popups such as WheelSelectPopup and PlayMessagePopup. Comments that name the field need updating too, like the one next to the -901 branch and the case note in BindingActivity. The field in LiveActivity is public, so I still need to search for outside references to handler2. The same applies to handler28 in WebActivity. The message codes and handleMessage bodies stay the same, so behaviour is unchanged. A build plus a check that the -901 ticket popup still delivers its result is enough to verify it.